When the store returns product details, our local sku table needs an insert-or-update that refreshes each product's store fields (type, title, description, price, price in micros, raw JSON). Today no such operation exists. A refresh must not overwrite the purchasability flag we already hold for a stored product, and a product seen for the first time should start as purchasable.

The class t is a set of static helpers. Adding one more static method that takes an AugmentedSkuDaoImpl and a SkuDetails fits that pattern. The DAO offers findAugmentedSkuDetail by sku and insertAugmentedSkuDetail. A plain insert would replace the whole row, so the stored canPurchase value would fall back to whatever the new object carried. The fix is to read the row first. If it exists, its canPurchase is kept. If it does not, true is used. Then a fresh AugmentedSkuDetails is built from that flag plus the store's sku, type, title, description, price, priceAmountMicros and original JSON, and inserted. This probably relies on the DAO's insert replacing on conflict. I need to check its conflict strategy, or an existing row would cause a failure or a duplicate.

The read and the write are separate calls. If the DAO runs them in a transaction, the method should be called from inside it, and I'll check how the DAO implementation wires that up. I also need to look at the DAO class and confirm the AugmentedSkuDetails constructor order matches the arguments I pass. While touching the imports, I'll move the PagedList import into the androidx group. Tests should cover three things: a new sku is stored with canPurchase true and all store fields; an existing row with canPurchase false keeps false while its price and title are updated; and one with true stays true.